When the app looks up its calendar, it takes the first calendar the system provider lists, which may belong to another account such as the user's Google calendar. Events then land in the wrong calendar. The lookup should only consider this app's own calendar.

Right now the lookup in SystemCalendarHelper calls contentResolver.query on CalendarContract.Calendars.CONTENT_URI with no selection. A null cursor or an empty result leads to createCalendar. Otherwise it walks rows from the first one and takes the first readable _ID. Because nothing filters by account, any calendar on the device counts. On a phone with a synced account, the app's own calendar is probably never created and a foreign calendar's id gets returned.

I'll restrict the query with a selection on ACCOUNT_NAME and ACCOUNT_TYPE, passed as selectionArgs using the file's ACCOUNT_NAME and ACCOUNT_TYPE values. That way an empty result naturally falls through to createCalendar. I prefer this to filtering rows in the loop, because the existing count check and null fallback keep working unchanged. I also need to confirm that createCalendar writes those same account values, or the lookup will never find what it creates and will make a new calendar every time. The comment above the loop needs updating too.

A test should pin down two things. First, with only a foreign-account calendar present, a new calendar is created rather than the foreign id being reused. Second, an existing app calendar is found.